Our screens and view models keep casting their view binding back to its concrete type before touching any view, for example `(MarketingFollowBinding) mBaseBinding` or `((TabLayoutBinding2) mBinding)`. That happens in almost every line that reaches a view. The noise hides what the code does, makes each edit longer, and lets a wrong binding type fail only at runtime. Subclasses already declare their binding type, so they should be able to use the binding directly, with no casts. Screen behaviour must stay exactly the same: same titles, same tab filters, same colours, same data loading.

Today the marketing follow fragment reaches its views in two ways, and both cast. In its setup and in `headTab` it casts `mBaseBinding` to `MarketingFollowBinding`. In the click handler and in each of the `setALLTv`, `setATv`, `setBTv`, `setCTv`, `setDTv`, `setHTv` and `setFollowNumber` helpers it casts `getmViewModel().getmBinding()` to `MarketingFollowBinding` before going into `listHeard`. The class already declares `BaseFragment<MarketingFollowBinding, …>`, and the view models declare `BaseViewModel<TabLayoutBinding2, …>`, `BaseViewModel<SearchRecyclerBinding2, …>` and so on. So the type information exists and is simply not being used at the call sites.

The likely cause is the base classes. `mBaseBinding`, `mBinding`, or the return type of `getmBinding()` is probably declared as a general binding type rather than as the class's binding type parameter. Each subclass then has to narrow it by hand. I need to check the base fragment and base view model first. If those members are not typed by the generic parameter yet, they have to be, or none of the cast-free expressions will compile. That is the shared change the other files rely on. `getmViewModel()` in the base fragment also has to return the view model's own type, so that `getmBinding()` on it yields the concrete binding.

I could instead keep a typed local field of the binding in each subclass, or add per-class accessors. Both are worse. They would duplicate state that the base class already holds, and every new screen would need the same boilerplate. Typing the members once in the base classes fixes every subclass at the same time. It also turns a mismatched binding into a compile error instead of a `ClassCastException`.

One subtle spot is in this fragment. It reads `getmViewModel().getmBinding()` rather than its own `mBaseBinding`, so the view model it is paired with must be parameterised on `MarketingFollowBinding` as well. I should confirm that declaration. If it uses a different binding, the casts were hiding a real mismatch and the code would no longer compile. The `AddDetail` case is similar. Its `CustomerMarketingOther` cast on `getParentFragment()` is a real runtime narrowing and stays. The cast after `getmViewModel().getmBinding()` on that parent can go only if that parent's view model is typed on `CustomerMarketingOtherBinding`.

Nothing else should move. `filterType` keeps its values ("", "0001", "0002", "0003", "004", "zy", "gjNum"), and `selectTab` keeps its indices. `nowtextView` is still set only in the All branch. The title text, the hidden `rightTv`, and the resource ids passed to `ResourceUtils` are all unchanged. The other view models need only the same mechanical edit, done by hand at each site, and any raw-typed subclass of the base classes needs a look, because it would now see the erased type.

Compilation is the main check, and a full build across modules should catch any subclass whose generic arguments don't match. Beyond that, a test should pin down the behaviour of this screen. Tapping each header tab should leave the matching `filterType` and pass the matching `listHeard` count view to `loadMData`. The All tab should also set `nowtextView`. The highlight helpers should still colour the count label and the tab for state 0 and state 1.